The top-up payment presenter still depends on the old driver session, session-state type, base presenter, dialog types, OrderId and Pair, and it builds its reactive chains with RxJava members whose names are unclear. The wallet screens now make the top-up presenter from a store keyed on the new driver session and its screen type. The CVV dialog and the payment step classes also use the new types. The presenter needs to accept that store and work with those types, so that the top-up screen builds and behaves as before: one payment in flight, CVV submit, and server payment updates.

Today TopUpPresenter takes a ControllerStore<DriverSession, DriverSessionState> built from the old driver.session package. It extends driver.presenter.BaseMvpPresenter and uses OrderId, Pair, DialogButton and DialogListener from older core packages. In submitCvv it wraps the (config, cvv) Pair in new n_2<>(request) and passes that through io.reactivex.android.plugins.a_2.x. It then chains .k twice and .h, and stores the result in pendingPayment, typed as io.reactivex.u<PaymentRecord>. In its attach code it subscribes to stateChanges. It also runs paymentUpdates through .i and .q, and registers the disposables with subscriptions.e. What those short names mean is unclear from this code, but the step classes passed to them make the intent plain: filter, map, flatMap, doFinally, addAll.

The need comes from the code around the presenter. The wallet screen registration now builds TopUpPresenter from a ControllerStore<DriverSession, DriverScreen> in app.taxi.driver.flow.session. CvvDialog implements Transition.DialogListener and calls onDialogResult with Transition.DialogButton.POSITIVE_BUTTON on app.mvp.base.BaseMvpPresenter. CvvPaymentFunction returns a SingleSource of the app.taxi OrderId and reads request.first from app.taxi.core.util.Pair, and PaymentResultFunction takes that OrderId and returns a SingleSource of PaymentRecord. The presenter has to speak the same types, or none of it fits together.

I'll move the presenter to those types: DriverScreen in the constructor, the app.mvp base class, Transition's dialog types, and the app.taxi OrderId and Pair. I'll also rewrite the chains with the public Single API. pendingPayment becomes Single<PaymentRecord>. The chain becomes Single.just(request), then flatMap through the CVV and result functions, then doFinally with PaymentFinallyAction. I'll also switch to filter and map on paymentUpdates, and addAll on subscriptions. I could keep the short names and only swap imports, but that leaves the chain unreadable and tied to an internal operator class. The step classes already implement io.reactivex.functions Function, Predicate and Action, which fit the named operators directly. The session stream to watch is now status rather than stateChanges.

Edge cases come next. pendingPayment is assigned before subscribing, so a second submit during a request is ignored. doFinally clears it on success, on error and on dispose, so a failed payment does not block retries. PaymentUpdateFilter compares PaymentRecord.orderId with threeDsRequest, which CvvPaymentFunction now sets to an app.taxi OrderId. Since PaymentRecord stays in core.api.model, I still need to check that its orderId field uses the same OrderId class. If it does not, equals would never match and updates would be dropped quietly. The local payment is a raw Single, which works but loses type checking.

Other pieces need a look as well. StateChangeConsumer must accept whatever status emits, probably DriverScreen values. TopUpResponseHandler and PaymentErrorConsumer must still fit a Single<PaymentRecord> and the paymentUpdates stream. KeyedDisposables must keep working with the new chain. The onDialogResult override has to match the new base class signature. Currency stays on core.api.model, as the wallet registration expects.

A test should pin down several things. First, the presenter can be built from a DriverScreen-typed store. Second, a second submitCvv while one is pending makes no second request. Third, pendingPayment is null again after both a successful and a failing payment. Fourth, a session payment update whose orderId matches threeDsRequest reaches the response handler, and one that does not match is filtered out.